Pressing Cancel in the common dialog only reaches the cancel handling when the host screen is the main file browser. Other screens that host file lists get no cancel notification. Cancel should behave the same on every file-list screen, not just one.

Right now CommonDialogFragment's negative-button listener checks whether getActivity() is a FileBrowserActivity and only then calls onDialogCancel(). Any other screen that shows this dialog over a file list falls through silently. The private browser screen is probably one of these, since the adapter now imports FileBaseActivity where it used to import both FileBrowserActivity and FilePrivateBrowserActivity. A shared FileBaseActivity now holds the list fragment, the search keyword and the common button handling, and it declares onDialogCancel() as an empty method that subclasses can override.

So the dialog should test instanceof FileBaseActivity and cast to it. I'm not adding another instanceof branch per activity type, because that list would keep growing with every new host. I still need to check that FileBrowserActivity and the other list hosts actually extend FileBaseActivity, and that their existing onDialogCancel overrides still match its signature. The tag-null fallback after clearRenameTag stays as it is. A test should show that Cancel on a non-main file-list screen reaches that screen's onDialogCancel.